Logging in the TTLV data-point conversion code goes through a `LogUtils` helper imported from the `app.device.ttlv` package, while other parts of the app call the shared `Logger2` logger directly. Some call sites even reach it through `LogUtils.Logger2`. This mix makes it hard to tell where log output comes from, and it ties these converters to a local helper rather than the common logger. TslDataConverter, like its neighbouring classes, should log through the shared logger directly. The tags, messages and levels should stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now TslDataConverter imports `app.device.ttlv.LogUtils` and calls `LogUtils.info` and `LogUtils.debug`. It does this when a converted point has no data type, when checkNumberLimit falls back to a default enum value, inside checkNumberLimit's exception handler, and when a RAW-typed point is skipped. The rest of the codebase is moving to the shared `logger.Logger2`. DataModelUtils goes through `LogUtils.Logger2.log`, DataPointsMessageBuilder uses `LogUtils.log`, and the new OEM config manager already calls `Logger2.info` and `Logger2.error` directly. With three spellings of the same thing, it is unclear which layer really owns logging.

The fix is to import `logger.Logger2` and call it in place of `LogUtils` at every site in this file. I keep the method level the same: `info` stays `info` and `debug` stays `debug`. I also keep each tag, "TTLV_TypeDataToDPS", and every message string unchanged. That keeps the output identical for anyone grepping or filtering logs. I could keep a thin `LogUtils` wrapper and just point it at `Logger2`. But the sibling classes are being switched to call `Logger2` directly, and keeping the wrapper would leave the indirection this cleanup is meant to remove. Whether `LogUtils` can then be deleted depends on remaining callers elsewhere, and that still needs checking.

Behaviour outside logging must not move. When `type == null`, the point is still only logged and not added to the converted list. The RAW branch still logs and then `break`s, leaving the loop before `convertedModels.add` runs. The default-enum fallback in checkNumberLimit still rewrites `rawModel.value` the same way. The catch block still swallows the exception after logging. I need to check that `Logger2` exposes `info` and `debug` with a (tag, message) signature. OEM config calls `Logger2.info(TAG, ...)`, which covers `info`, but `debug` needs a look. I also need to remove the old import so nothing unused is left behind.

The same pass touches DataModelUtils, DataPointsMessageBuilder and the map trace listener, which all add the `logger.Logger2` import. Any other file still importing `app.device.ttlv.LogUtils` or using `LogUtils.Logger2` should be found and converted too. The module that builds these classes must depend on whatever provides `logger.Logger2`.

Tests should pin down that conversion results are unchanged. First, a point with an unknown property is dropped. Second, a RAW point stops the loop. Third, an out-of-range enum value is replaced by the default. Fourth, an exception inside checkNumberLimit does not escape. If `Logger2` can be captured in tests, it is worth asserting that each message arrives at the expected level with the expected tag.